Equality checks in the codebase currently go through a project-local KotlinUtils.areEqual helper rather than the Kotlin runtime's own null-safe equality. We want these comparisons to use the standard Kotlin runtime call. That removes a duplicate helper and keeps the code aligned with what the Kotlin stdlib provides.

In StationStreamSerializer, the write path skips the `type` string element unless `output.writesDefaults(typeInfo)` is true or `type` differs from the empty string. That difference test uses KotlinUtils.areEqual. The same helper does null-tolerant comparisons in many other places, such as equals methods, intent action checks and composer key checks. The runtime already ships kotlin.jvm.internal.Intrinsics.areEqual for this, so the local wrapper is probably redundant. I'll switch each call site to Intrinsics.areEqual and add the import. I'm not touching the helper's other users in the same sweep beyond equality. Where an error path uses a local thrower, as in MainActivity, it moves to Intrinsics.throwIllegalState too.

Behaviour must stay identical: null on either side, and a null versus "" for `type`. I still need to check that KotlinUtils.areEqual was plain null-safe equals, so the swap is purely mechanical. A test should confirm that an empty `type` is omitted when defaults aren't written, and that a non-empty `type` is written at index 3.